The tour page view-model builders take their "show layer media" and "show transcription" callbacks in UI-specific shapes. Media arrives as a browser list item (TourBrowserItem.TourBrowserMedia), and the transcription arrives as a bare String. Callers who open the media player or the transcript sheet therefore get either a browser wrapper or text with no structure. They need the domain media object (StopLayerMedia) and a proper transcription view-data value. All overloads, for the browser and for the stand-alone stop, should hand out these richer types consistently. The screen and content composables can then pass them straight through.

Today every tourPageViewModel overload threads two callbacks down to buildTourPageViewModel: onShowLayerMedia typed as (TourBrowserItem.TourBrowserMedia) -> Unit and onShowTranscription typed as (String) -> Unit. These are the TourBrowserViewState extension, the TourStopViewState extension, and the two private helpers. The media callback exposes the browser's item wrapper, not the underlying StopLayerMedia. The transcription callback carries only a string, so whoever shows the transcript has nothing but raw text to work with. The stop-content composable wants to forward onShowLayerMedia as (StopLayerMedia) -> Unit and onShowTranscription as (TourPageTranscription) -> Unit into TourPageScreen. The builder's signatures therefore have to match those types.

I am changing the parameter types on all five functions together: the two public extensions, both private tourPageViewModel helpers, and buildTourPageViewModel. A mismatch between any of them would stop the chain from compiling. I'll import StopLayerMedia from nl.elviza.core.domain and TourPageTranscription from the browser viewdata package. I could add adapters at the call sites that unwrap TourBrowserMedia or stringify the transcription. I'd rather not, because that leaves the wrapper type as the public contract and pushes conversions onto every caller. Changing the types at the builder level means the conversion happens once, where the item is known.

Inside buildTourPageViewModel, and probably in TourPageViewModelImpl and the preview model, the places that invoke these callbacks now have to produce the new values. For media, that means passing the StopLayerMedia held by the browser item instead of the item itself; I need to check how TourBrowserMedia exposes it. For transcription, a TourPageTranscription has to be built from what the page has. I still need to look at what fields it carries and whether any of them can be missing. The view-model interface and its implementations will need matching signature updates. So will any fragment or browser screen that calls these builders. The inspection-mode branch in the stop overload, which always forces the preview model, keeps its behaviour but must accept the new callback types too.

A test should check that clicking media on a tour page calls onShowLayerMedia with the exact StopLayerMedia of that item. Likewise, requesting a transcription should deliver a TourPageTranscription whose content matches the stop's transcript. Both should hold for the browser path and for the stand-alone stop path.